Lambdas in the stream-subscription code are full of explicit casts, such as `(String) paused` and `(Throwable) e`. These casts should be unnecessary if the observables carry proper type parameters. Remove the redundant casts so the code reads cleanly and the compiler checks these types.

In this class, when the source is a VideoProvider, I subscribe to the "paused" and "resumed" events. Each payload is cast to String before it goes to sendVideoPaused or sendVideoResumed, and each error is cast to Throwable before it goes to logError. The casts suggest the observables were once raw or loosely typed. Related code does the same thing: MedraConnection casts the "disconnected" reason, EngagementApi casts VisitorAuth and Throwable, and AudioController and EngagementImpl cast their event payloads. I'm removing these casts together so the generic types carry the information instead.

This only compiles if observeEvent returns an observable typed to String, and I still need to check that. If observeEvent is still raw or Object-typed, I should fix its signature rather than keep the casts. Runtime behaviour should not change. The build should compile with no new unchecked warnings, and any existing tests of pause and resume forwarding should still pass.